The hand-written orders screen binding does not build. Its public constructor maps the bindings array before calling the parent constructor, which Java does not allow. It also still uses the old names for the view and view-model fields it inherits from the base orders binding, and those names no longer match. Please bring this binding back in line so it compiles against the current base class while behaving exactly as before: same views bound, same tags cleared, same dirty-flag handling. Other generated-style bindings in the app have the same problem and are being fixed alongside it.

Today the public constructor of OrdersFragmentBinding2 calls ViewDataBinding.mapBindings with 8 slots and the INCLUDES table, stores the result in a local bindings array, and only then calls super with entries taken out of that array. The comment even says the super call follows mapBindings on purpose. Java requires the super call to be the first statement of a constructor, so this cannot compile. The parent fields really do come out of the mapped array, though, so the mapping has to happen before the parent constructor runs.

The usual fix, and the one already used by the other bindings in this set such as PromotionCardBinding and ActionMessageBinding, is to have the public constructor delegate with this(...). It passes the mapBindings result as an argument to a private constructor that takes the Object[] bindings. Argument expressions are evaluated before the delegated constructor runs, so the array still exists before super is called and nothing changes about ordering. The private constructor keeps the existing body: the super call, the progressBar cast from bindings[4], the tag clearing, registration under R.id.dataBinding, and the first full bind. I considered a static factory instead, but that would change how callers build the binding. Keeping the public (DataBindingComponent, View) signature means no caller has to change.

The second problem is naming. The base binding's fields seem to have been renamed. closeImageView is now imageView, ordersRecyclerView is now recyclerView, swipeRefreshLayout is now refreshLayout, and the view-model field vm is now viewModel. Every place here that touches them has to follow: the setTag(null) calls in the constructor, the LoadingBindings.bindVisibility and bindRefresh calls under mask 11, CommonExtKt.setCloseProfileScreen under mask 12, and the RecyclerViewBindings calls in the bit-8 setup block. OrderFragmentBinding and the other bindings go through the same kind of rename, so I should check the base class to be sure the names I use are the ones it now declares.

The view-model rename creates a shadowing risk. In executeBindings there is already a local called viewModel, so reading the field has to be written as this.viewModel. Otherwise the local would be initialised from itself. setVariable has the same issue: its cast local is also named viewModel, so the assignment must be this.viewModel = viewModel, or the field would never be set. The updateRegistration(1, viewModel) call and the bit-2 dirty flag stay as they are. The bit-8 block also declares a local RecyclerView alias right next to the field that now carries the same name. I need to check that declaration carefully before I consider the file done.

Behaviour should not move. The masks 11, 12 and 8 and the dimensions R.dimen.unit_dp_16 and unit_dp_4 all stay as they are. So do the LinearLayoutFactory and LinearDecorationFactory setup, disabling item animations, and the error and empty stub updates. Only the references change. I also still need to look at the base class and the layout to confirm the array indices passed to super still line up with the renamed fields. A rename does not affect positions, but a mismatched cast would only fail at runtime.

A test should inflate the orders layout and build the binding through the public constructor. It should then check that the root's R.id.dataBinding tag returns this binding, that the image view, recycler view and refresh layout have null view tags, and that the first bind leaves the recycler view with a layout manager and no item animator. It should also set a view model through setVariable and check that the field holds it and a rebind is scheduled. Setting the fragment should still wire the close action on the image view.